Returning to the canceled-orders screen reloads the first page, but a later pull-up then continues from whatever page it had last reached, so orders are skipped or repeated. A failed page load also leaves paging advanced. Paging should stay consistent with what is displayed.

Right now onResume calls loadOrders(1) but leaves pageIndex alone. After the list has paged forward and the user comes back, the first page is shown, yet the next pull-up asks for a page far past it. I'll reset pageIndex to 0 in onResume so the following pull-up asks for page 2. Then the comment there has to describe the new behaviour.

The second gap is in loadOrders' catch block. It only prints the stack trace, while the finally block stops the refresh indicator. I'll roll pageIndex back by one only when the failed begin is not 1 and equals pageIndex + 1. That keeps a failed first-page reload, or a stale response, from moving the counter. I still need to check the pull-up handler to confirm it advances pageIndex in step with that condition. A test should cover two cases: after leaving and returning, the next pull-up loads page 2; and after a failed page load, retrying asks for the same page again.